On the TV, opening "quick/full", "resume watching" or the news languages from the news settings lays the new screen over the settings list, and the list shows through it. The result is hard to read and looks broken. These sub-screens should cover what is under them the way the TV window does. During first-time setup, though, the language screen should still let the clip show through. The TV tests should also run at a real TV's size and orientation, so that they catch things like a profile form whose fields or register button fall below the screen.

Right now the TV tests run under the qualifier "television" only. Robolectric therefore lays the views out at its default size and orientation, not at a TV's. Much the same holds for the launcher test, which uses "+land-television" and so sets the orientation but not a TV's size. Two kinds of problem get through because of this. A sub-screen with no background passes the tests, since nothing checks what shows through it. A form that is too tall for a 960×540dp landscape screen also passes, since nothing is measured against that size. `fillProfile` just waits for an `AddProfileFragment` and then fills in its fields, without ever checking that they are visible.

The see-through problem comes from the fragments themselves. `QuickFullSettingsFragment`, `ResumeWatchingSettingsFragment` and `LanguageFragment` are added to the news fragment's child fragment manager on top of the settings list, and their root views have no background. I'll set a black background in `onViewCreated`, to match the TV window. I could use a theme attribute or add a background to each layout, but a `ColorDrawable` set in code is simple and easy to check in a test. `LanguageFragment` is the tricky case, because it is also used during setup, where the clip should show through. Its existing `fromInside` flag separates the two uses, so only the settings case gets the opaque background.

For the tests, I'll switch the qualifier to "w960dp-h540dp-land-television" in both `TvTest` and the launcher, so layout happens at a TV's size. I'll add an `assertOpaque` helper that casts the fragment's view background to `ColorDrawable` and asserts an alpha of 255. I'll call it on the quick/full, resume and languages fragments once they have been found. If the background is missing, the cast fails, and that is a clear failure in its own right. I'm only asserting opaqueness inside the settings flow, because setup purposely leaves the language screen transparent.

In `fillProfile`, checking positions only makes sense after layout. So the `until` should wait for the form's view to report `isLaidOut` before anything runs. After that, for each of `fullName`, `year`, `male_btn`, `none_btn` and `register_btn`, I'll take its location in the window, add its height, and assert the sum is at most the root view's height. That confirms the whole form fits on one TV screen with no scrolling. It checks only the bottom edge, which is where a tall form would fail.

Other code may need a look as well. Changing the screen size could move or resize other views that the tests touch. Any other TV sub-screen that opens over a list might have the same transparency problem and would need its own background. That still needs to be checked.